The collection-store fragment and its sibling collection-goods fragment prefix almost every field access and method call with `this.`, and inside the anonymous API callback and pull-to-refresh handler they spell out `CollectionStoreFragment.this.` (or `CollectionGoodsFragment.this.`) each time. This makes short, simple methods hard to scan, and it hides the real logic: the order of refresh completion, the empty-state message and the paging decision. The code should read in the project's plain style, with unqualified member references. Behaviour must not change at all, including the empty-collection message and when paging stops.

Today `onCreateView` inflates `personal_collection_fragment`, calls `initView` and then `initData`, and returns the view. `initData` turns on pull-refresh mode on `mPageIndicator` and builds `PersonCollectionStoreAdapter` over the indicator's `getAll()` list. It binds that adapter to `mListView` and fires `getCollectShop`. The callback in that method completes the refresh header and clears the indicator. It then either shows "您还没有收藏企业" for a null or zero-total page, or shows content, adds the page and compares `getTotal()` to the held count to choose between `hasNoMoreDatas` and `loadComplete`. It then notifies the adapter. Apart from the bare `initData()` and `getCollectShop()` calls, every one of these lines carries a `this.` or `CollectionStoreFragment.this.` prefix that adds nothing, because no local variable or parameter shadows any of these names.

My goal is readability only. I plan to drop the qualifiers everywhere in the file: in `onCreateView`, `initData`, `getCollectShop`, `showErrorView`, `showContent`, `initView` and `onLoadMore`. The call order, the arguments and the control flow all stay exactly as they are. The comments that explain the ordering (refresh completes before any branch, and the flag is set before `getPageNum()` is read) stay too. With the noise gone, those comments sit next to code they can be checked against more easily.

The one real risk is inside the anonymous classes. An unqualified name inside `new ApiCallback<...>() { ... }` or `new PtrDefaultHandler() { ... }` resolves to that class's own members first, and to its supertypes' members, before it reaches the enclosing fragment. If `ApiCallback` or `PtrDefaultHandler` (or anything they extend) declares a field or method called `mPtrLayout`, `mPageIndicator`, `mListView`, `showErrorView`, `showContent`, `getCollectShop` or `mPersonCollectionStoreAdapter`, the bare name would quietly bind to the wrong target. These names look fragment-specific, so a clash is probably absent. Still, I need to check both supertypes before relying on that, because the compiler will not flag a clash whose signature matches. `showContent` is `protected` on the fragment, so I also want to confirm that `BaseFragment` resolution is unaffected. It should be, since the qualifier only ever pointed at the same instance.

I considered going further and turning the handlers into lambdas, or pulling the callback into a named inner class. `PtrDefaultHandler` is used as a class to extend, not as a single-method interface, so a lambda probably does not fit it. `ApiCallback` is generic and may have more than one method, which needs a look before it could become a lambda. A named class would add structure for no gain. Stripping qualifiers is the smallest change that fixes the readability complaint, and it leaves the shape of the code alone.

The sibling `CollectionGoodsFragment` has the same pattern around `mGoodsPagerIndicator`, `mGoodsSearchAdapter` and its "您还没有收藏产品" message. I'll apply the same cleanup there so the two fragments keep reading alike, with the same check on its anonymous supertypes. `getToken()` is already called unqualified in both, which fits the target style.

Since nothing should change, tests should fix the existing behaviour rather than anything new. A null page and a zero-total page should both call `refreshComplete`, show the no-collection message and touch neither `loadComplete` nor `hasNoMoreDatas`. A page whose total equals the held count should call `hasNoMoreDatas`, and a smaller held count should call `loadComplete`. `refreshComplete` and `clear` should run before the branch in all cases. A pull refresh should set the pull-refresh flag to true before the request, and `onLoadMore` should set it to false. If any of these shifts after the cleanup, a name has resolved to an inner-class member, and that is exactly what I need to catch.